Tests cannot yet drive the face capture's "report a problem with a screen recording" flow. The recording service is bound by the SDK, but under Robolectric nothing answers that binding. The service never starts, so the recording and the e-mail prompt that follows never happen. Tests need a bound service to behave as it does on a device.

StartRun's companion already has helpers that play the system's part for a test, such as installing a front camera, settling the looper and clicking popup items. Under Robolectric, bindService on the application never creates the target service and never delivers a binder to the caller's ServiceConnection. The face capture SDK probably binds its DisplayCaptureManagerService to start the screen recording, so the flow stalls.

I want a helper that takes the class name as a string, because the test names the service by its SDK class. It loads the class with Class.forName and builds the service with Robolectric.buildService(...).create(), so onCreate runs as it would on a device. It then registers the result of onBind with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. That way a later bindService hands that binder to the connection. The cast to Class<Service> is unchecked, so I suppress the warning.

One edge case: the registration is keyed to an intent built from the application and the service class. It probably only matches if the SDK binds with an equivalent explicit intent. That needs a look.

The support test should bind the service, let the recording run to its limit, and assert that the e-mail dialog appears.